Opening the NAT results from the mine tab and then having the screen re-created (for example on rotation) should bring the results back. Today the page fragments can't be rebuilt by the system, so re-creation breaks the screen instead of showing the results again.

The result page fragments, NatPageFragment, SubAndSignPageFragment and VaccineAppointPageFragment, take everything through constructor parameters with no defaults. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. None exists here, so restoring the page fails rather than showing the results. I'm giving every constructor parameter a default (NAT_RESULT for the type, empty text, null info). That yields a no-argument constructor while the existing call sites keep passing real values. Moving the data into arguments bundles or a shared ViewModel would be cleaner, but it touches far more code.

A default-built fragment starts without its data. So the test has to show the results actually appear again after recreation, not just that nothing crashes. It does that in UserCenterTest: add a negative NAT result, open the mine tab and nat_layout, wait for "阴性", call recreate, then wait for "阴性" again.